In the bulk recharge screen, the adapter method that returns only the ticked rows is called `getList()`. The name reads as if it returns every row, and callers such as the people count, the total amount and the select-all sync are hard to read and easy to misuse because of it. Rename the method so its name says it returns the checked subset. The adapter, the activity and the authorization test should all use the new name. What the screen shows (headcount, total, select-all state) must stay exactly the same.

The adapter's `getList()` walks its backing list and collects the beans whose `isCheck()` is true, in list order. Its Javadoc already says "The ticked rows". The name doesn't say that, though. In the activity it sits next to the activity's own `list` field, which holds every entry, so a check like `list.size()==adapter.getList().size()` reads as if it compares two full lists. In fact it is deciding whether every row is ticked. The misleading name is the whole problem, and I want the call sites to read correctly without needing the comments.

I'm renaming the method to `getCheckedList()` instead of adding an alias or a separate `getAllList()`. An alias would leave the confusing name in use, and the adapter has no need for a public accessor to the full list here. The rename only changes the name. The filtering loop stays as it is, so the values the screen shows don't change.

In this activity the callers are the select-all `CheckBox` listener, which sets `txtPeople` and recomputes `totalBlance` as the rounded product of count and amount; the `onItemDataRefresh.setPosition` callback, which also compares the full and checked sizes to tick `cdAll`; and the `TextWatcher` on `edtRechargeAmount`, which only recomputes when both lists are non-empty. One comment in `setPosition` names the method, so I'll update it too, or it will point at something that no longer exists. The edge cases aren't affected: an empty field or a lone "." still counts as 0, and the "150.0"-style double formatting still comes from the same expression. Any other callers of `getList()` in the project still need a search, because anything I miss won't compile.

The authorization test calls `adapter.getList()` directly, so it has to switch to the new name. Its assertions should stay as they are and keep pinning the behaviour. After select-all, the checked list has 3 entries, `txtPeople` shows "3" and `txtTotalAmount` shows "30.0". After unticking row 1, the checked list has 2 entries, its second entry's user number is "13900000012", and `cdAll` is no longer ticked.